In the card menu popup setup within ResultObserver, the empty text and container views are hidden by passing the bare number 8 to setVisibility. Readers can't tell at a glance what 8 means. The call should state its intent plainly, with behaviour unchanged.

When the card menu popup is set up, the code initialises the CardMenuViewModel and hides emptyText and container on the ContentListBinding by calling setVisibility(8). Then it sets an error text from a numeric resource id. The value 8 is the framework's value for GONE, so the behaviour is right. But the literal hides the intent, and it is easy to misread as INVISIBLE, which is 4 and keeps layout space. Swapping in View.GONE says exactly what is meant. It needs an import of android.view.View, since the file currently imports only ViewGroup and other view classes.

The constant compiles to the same value, so runtime behaviour does not change, and no test is needed beyond the existing ones still passing. The errorText.setText(2132017206) call also uses an opaque number. Replacing it would need the matching R.string name, which I would have to look up, so I leave it alone and keep this change to the visibility constants.